The slider's full-image loader takes its follow-up action as the opaquely named l3_2, which sits in a Google SDK internal package even though it is the app's own listener. That misleads readers. It should have a descriptive name and live in the app's own package.

Today ImageLoadTarget keeps a public final field named done, typed as l3_2, and its constructor accepts one. The class imports l3_2 from com.google.android.gms.internal.measurement. SlideImageActivity builds it with mode 3, the activity and the chosen action (save, share, setwall or zoom), and the target receives it to run after the bitmap arrives. The class doc already says it is the app's own listener and not an SDK class, so the package and name are simply wrong. I'm moving the class to app.consent as ItemActionListener, next to ImageLoadTarget, so the SDK import is no longer needed there.

The field name done, the parameter order and the mode semantics stay the same. Only the type changes. Every place that constructs it has to switch over: Activity_Home builds it with mode 2 for message rows, and SlideImageActivity builds it with mode 3. A search for any other remaining l3_2 reference is still needed. No behaviour changes, so the check is that the project compiles and that save, share, wallpaper and zoom, plus tapping a message row, behave exactly as before.